The API request tests each carry their own hand-written anonymous listener, with private fields for the delivered response and the error code. The same pattern is needed wherever a test fires a backend request and checks what comes back, so it gets copied around. I'd like one shared listener that records the outcome and that any backend test can use, so tests stay short and consistent.

Right now ApiRequestTest declares private result and errorCode fields and an anonymous ResponseListener<Object> whose onSuccess stores the response and whose onError stores the code. The tests assert on those fields after BackendTestSupport.awaitRequests(): null result plus 401 for the unauthorized profiles call, null result plus 900 for the unreachable port, and two web profiles on success. Nothing about this listener is specific to this class. It is just a recorder. Other tests that hit the backend probably want the same thing, and it already makes sense beside useBackend and awaitRequests in BackendTestSupport.

I'll move it there as a public static nested class with public result and errorCode fields, and the tests will read them off the listener instance. I'm choosing a plain field-holding class over getters or a generic type parameter. The tests cast result themselves, as with GetProfilesResponse, and the behaviour must stay exactly as it is now: errorCode defaults to 0, and the error is discarded. A fresh instance per test class instance keeps tests isolated, just like the old per-instance fields. The existing five assertions should keep passing unchanged in meaning, and they are what pins this down. Other test files that duplicate the same listener still need a look, so they can switch to the shared one.